The trail interpolation between two points produces wrong trails whenever the segment slopes "downward", meaning x and y move in opposite directions. The intermediate points come out mirrored, with y rising where it should fall (or x, for steep segments), so trails show a zig-zag or a reflected section. The order of the inserted points along mostly vertical segments also depends on the x direction when it should depend on the y direction. Trails should follow the real straight line between the two points in every direction, with points ordered consistently along the axis they step on.

Right now `interpolateLine` sorts x1/x2 and y1/y2 independently so both ranges ascend, then computes the stepped coordinate as `y1 + (index - x1) * rise/run` (or the x equivalent). After that sorting, rise and run are probably both non-negative, so the slope is always positive. For a segment where x increases while y decreases, the points land on the mirrored line. The same single `descending` flag also drives both branches. It is true only if neither axis was swapped, so in the mostly vertical branch the y walk direction gets decided partly by whether x was swapped. That flips the insertion order into the trail for some segments.

I'll keep the sorted bounds for what they are good at, which is limiting the integer walk, and take the interpolated coordinate from the original endpoints instead. That means `point1.y + (index - point1.x) * (point2.y - point1.y) / (point2.x - point1.x)`, which carries the real sign of the slope. It is exact at both ends no matter which way the walk runs. One alternative is to track the sign and negate rise or run. But recomputing from point1/point2 is simpler and can't drift out of sync with the swaps. Division stays guarded: the x branch only runs when run dominates and the y branch requires `rise != 0`. Equal points still add nothing. For direction, I'll add a separate `yDescending` flag, true when y1 <= y2 originally. The vertical branch uses it, and `descending` becomes purely about x. I need to update the comment above the sorting to match.

A test should cover all four quadrant directions for both shallow and steep segments. It should assert that every generated point lies on the true line through the two endpoints, and that the order of the trail follows the travel direction along the stepping axis. It should also include exact 45-degree cases, plus horizontal and vertical segments.